The task list adapter no longer builds. The shared list item model and the view holder have moved to other packages, and the holder's bind API has changed shape. The adapter needs to follow that move so the task list shows and binds items as it does now.

Right now the adapter imports ItemKind and ListItem from app.tasks.model. It uses ListItemViewHolder with no import, so the holder presumably sits in the same package. In onBindViewHolder it calls holder.bind(item). After the move, ItemKind and ListItem come from quanelix and the holder from overview. The holder's bind is now declared as an extension on ListItem inside the holder, so it needs the holder as the receiver in scope. The call becomes with(holder) { item.bind() }. I could add a plain bind(item) wrapper back onto the holder instead. That would duplicate API the holder no longer offers, so I'd rather call it the way it is now declared.

The tap action set after binding stays as it is. It is still reattached on every bind, so a recycled view reports the title and type of the item it now holds. Other adapters or callers that still import the old model package or call holder.bind(item) probably need the same treatment, and I still need to check them. A test should pin that each row shows its item's content after binding. It should also check that tapping a recycled row reports the current item, not the previous one.